The parameters of the pi-tape length calculation carry misleading names. "glassThickness" is actually the core diameter, "frameThickness" is the film thickness, and "circumferentialInches" implies a fixed unit. Callers and the doc comment should describe the real quantities, so nobody passes the wrong value.

Right now calculateLength takes circumferentialInches, frameThickness and glassThickness. It divides the circumference by π to get the outside diameter. It then computes π/4·(D² − glassThickness²) and divides by frameThickness. Going by the formula, the value being squared and subtracted from D² is the diameter of the inner core the film is wound on. It is not a thickness. The divisor is the thickness of the wound film. The names look like they were carried over from some other domain. "Inches" also wrongly suggests the method is tied to one unit, when the math works for any consistent unit.

I'm only renaming: circumference, filmThickness and coreDiameter. The helper getDiameterOutside gets the matching parameter name, and the Javadoc now uses the new terms. Behaviour does not change, including the documented Infinity or NaN result for a zero thickness. Parameter order stays the same too, so positional callers keep working. Existing tests should still pass unchanged. A test with a known core diameter, film thickness and circumference would pin the formula down.